Several test classes reset the upload queue before each test with their own copied lines, and they have drifted apart. The user-session tests clear the queue's rows and its processing flag, but not its in-flight count. That count is static, so a value left by an earlier test can leak in and make later results depend on test order.

Today the user-session test's signIn deletes every row through ResqAdaptor and sets ResqService.processing to false. It never resets ResqService.currentProcessingCount. JobsTest, JobListsTest and MenuJobsTest do reset all three. The queue's database and its static fields outlive a single test. So a count left over from another class probably carries into the user-session tests, and it depends on run order. The root cause is the copied block: each class keeps its own reset, and one copy fell behind.

I could add the missing line to this one test. That would leave four copies to drift again. Instead I'll put one protected static helper on StandInTest, emptyTheQueue, which clears the table, marks the service idle and zeroes the count. Every class that needs an empty, idle queue will call it. This class then no longer needs its ResqAdaptor, ResqService and RuntimeEnvironment imports. StandInTest will need to import ResqService. In each class, the helper call has to come before any service is built or any sign-in starts, so that setup begins from a clean queue. The check I want is that tests in this class pass whether they run alone or after the queue-heavy classes.